Language handling is spread across different call styles. Some callers ask `currentLanguage()`, others read properties, and the supported list comes from a getter function. The app should expose one consistent language API: current language, its changes, the offered languages, and setting one. Callers like the history feed then depend on a single contract.

Right now `LocaleManager` builds `supportedLanguages` by calling `Language2.getEnabledLanguages()`. `setLanguage` passes `language.locale` into `LocaleListCompat.forLanguageTags`, then emits the new value on `languageState` so collectors see it before `ACTION_LOCALE_CHANGED` arrives. Elsewhere, `HistoryFeedRepository` reads the language through `languageManager.currentLanguage()`. I'm introducing a `LanguageManager` interface in `app.language` with `languageFlow`, `language`, `supportedLanguages` and `setLanguage`, implemented by this class. `Language2` is being reshaped alongside it, so I switch to the `enabledLanguages` property and to `code` for the language tag.

The tag passed to `forLanguageTags` must be a valid BCP-47 tag. I should confirm that `code` holds values like "en" or "pt-BR" rather than a display name, or the app locale would silently reset. Callers of `currentLanguage()` must move to `language`, and there are probably more than the history repository. A test should check that `setLanguage` emits immediately on `languageFlow` and that `supportedLanguages` matches the enabled list.